Three problems in the account screens. When a profile-picture picker returns without a picture, the profile screen breaks instead of carrying on. When contributing a new scenic spot, coordinates the user types are ignored and the device's location is saved. A malformed ticket price such as "." crashes the submit instead of telling the user. Each should be handled, and the account tests should cover all three.

Right now the profile test only sends back a picker result with a real content URI. The devote test presses GPS, checks that Latitude shows 28.25, enters 12.5 as the price, and expects 28.25 in the saved zone. So the tests never reach the failures. In UserInformation, `uri.equals("")` probably throws when the result has no data. DevoteSpotActivity reads coordinates only from `service.myLocation`. Its `IntWrapper` call on the price throws NumberFormatException on bad input. I'm fixing the activities, so the tests need to lock in the new behaviour.

In the profile test, before the real result arrives, I call `onActivityResult` with RESULT_OK and null data. Request code 2 should match the gallery request in UserInformation; I still need to check that. The valid pick and save that follow then show the screen is still usable. In the devote test, after GPS fills the fields, I type 28.31 into Latitude. Longitude still holds a value from GPS, so both parse and the typed pair wins. I then submit with price "." and expect the "门票价格格式有误" toast and no submission. Next I enter 12.5 and submit again, and check the stored zone has lat 28.31, listPrice 1250 and pending set.